The composable layout code in HowItWorkItem calls modifier materialization and node creation through helpers like ComposedModifiers.materialize and LayoutNodes.CONSTRUCTOR, not through the Compose UI entry points. It should call the standard Compose runtime and UI APIs directly, the same way the other screens in the project do. That keeps the emitted layout nodes consistent across the codebase and keeps it building against the Compose libraries.

Today HowItWorkItem emits its column node by materializing the tagged modifier through ComposedModifiers.materialize(tagged, composerImpl). When the composer is inserting, it creates the node with LayoutNodes.CONSTRUCTOR. Everything around that already goes through Compose directly: ComposeUiNode.Companion, ComposablesKt.invalidApplier and the composer's startReusableNode/useNode calls. So the two helpers are the odd ones out. The other screens I'm touching (the time slot screens, the returnables list, the product badge, the ad banner) have the same pattern, sometimes under different helper names like ModifierMaterializer or LayoutNodeFactory. I'd rather move all of them to one consistent API than keep several wrappers alive.

The replacement is ComposedModifierKt.materializeModifier, which takes the composer first and the modifier second. I have to swap the argument order, not just rename the call. For node creation, ComposeUiNode.Companion.getConstructor() replaces the constant, and I add the ComposedModifierKt import. The branch logic between createNode and useNode stays as it is. A check should confirm the item still renders its column with the tagged modifier on first composition and on recomposition.